VideoTopicsAdapter has a static initializer that builds a DecimalFormat and throws it away at once. It does nothing useful, misleads readers, and adds a wasted allocation when the class loads. Remove this dead code so the adapter contains only what it actually uses.

VideoTopicsAdapter has a static block that calls new DecimalFormat("0.00") and keeps no reference to the result. Its own comment says the formatter is created on class load but never kept. Nothing can read that instance. The DecimalFormat constructor parses a pattern and has no side effect I need, so the block only allocates an object that is then thrown away. The java.text.DecimalFormat import probably exists only for this block. I can't keep the formatter as a real static field, because nothing in the adapter formats numbers with it, so that would just turn dead code into an unused field.

I am deleting the static block and the import together. The constructor, fields and binding logic stay exactly as they are. A test only needs to confirm that the adapter still compiles and still binds topic rows the same way, since its behaviour should not change at all.